The push manager reports whether it is initialized, but apps have no way to start it with their own settings (app name, device id, token registration URLs and common query parameters). They also cannot subscribe to push events. A clicked notification should reach the app's listener along with its link.

Right now PushManager exposes getInstance() and isInitialized(), which returns the initialized flag, and nothing visible here ever sets it. I'm adding a synchronized init that stores the Application and the config. It marks the manager initialized only when both are non-null, so a half-configured start still reports false. I'm making the config an interface rather than plain fields. That way the app supplies values such as the device id and query parameters from its own sources, and the push layer reads them when it registers tokens: a base URL to bind a user, a request URL for the device alone.

The manager is a getInstance() singleton, so addListener and removeListener are instance methods. addListener ignores nulls and duplicates. The backing listeners list probably needs to be safe to iterate while dispatching, copy-on-write style; that still needs a look. The dispatch path in NotificationHandler also has to call these listeners. A test should pin down that a handled message with a link reaches the registered listener once, as the push type plus the link. It should remove the listener in a finally block so the singleton state does not leak into other tests.